The trade-portfolio test types a trade amount and a per-stock position percentage into two edit fields, but it never checks that those fields bring up a numeric keyboard. The screens behind them parse the text as numbers. A field that accepts free text would let users enter values that break that parsing. The test should catch such a regression.

At present the test finds "amount_edit" on the GroupStockTunePositionFrag screen and "groupPositionProportionEt" in the position row whose code matches the stock. It sets text on them directly with job.type or setText and then goes on to submit. Setting text this way skips the soft keyboard, so the test passes whatever input type the field declares. Going by what I know of those screens, the trade page reads the amount with Double.parseDouble and the proportion is read with Float.parseFloat. A field declared as plain text would therefore let a real user type characters that fail to parse, and nothing here would notice. I should confirm the parsing in the fragments themselves.

I will assert the input class of each field just before the test types into it. The check masks getInputType() with InputType.TYPE_MASK_CLASS and compares the result with TYPE_CLASS_NUMBER. Masking matters because variation and flag bits, such as decimal or signed, can legitimately sit alongside the class. An exact match would then fail on a correctly configured decimal field. Checking the class only enforces a numeric keyboard and leaves the layout free to pick a variant. No production code changes here; the test only pins down how the layouts already declare these fields.